When the reservation payment web page closes, the tyre reservation screens never hear about it. The visit-site screen, for example, can stay stuck in its loading state. Each screen should receive the payment page's result, whatever the result code, so it can reset its state.

The base activity offers result hooks for other launchers, but it has no hook for the payment page. That page is opened by startReservationWebView with request code 1030, probably through the legacy startActivityForResult, so its result arrives only in onActivityResult. Nothing there routes it to the screens. I'll override onActivityResult, call super first so fragments and other consumers still get their results, and wrap resultCode and data in an ActivityResult. For request code 1030 only, I'll pass it to an open, no-op onPaymentPageResult. Screens that don't care then need no change.

Moving the web view to an ActivityResultLauncher would mean changing the launch call site. Keeping the request code is the smaller step. I'll pass every result code through, because the visit-site screen clears loading on any outcome. I'll also declare onReservationCancelResult as a no-op hook, since nothing reports it yet.

Tests should check three things. A 1030 result reaches the hook with the code and data intact. Other request codes don't reach it. The visit-site screen clears isLoading on RESULT_CANCELED too.